The codebase routes basic prefix, suffix and substring checks through a project-local helper, StringUtils2, even though the Kotlin standard library already offers the same operations. We want these call sites, including the WeChat entry activity's JSON brace check, on the standard library, so this duplicate helper can eventually go away.

In WXEntryActivity, the messageExt extra is parsed as a JSONObject only when it is non-null and begins with "{" and ends with "}". Otherwise json stays null, and a parse failure is logged. The prefix and suffix checks currently go through StringUtils2.startsWith and endsWith with ignoreCase false. kotlin.text.StringsKt exposes startsWith and endsWith overloads taking the same (string, prefix, ignoreCase) arguments. So I swap the import and the calls, and the brace check keeps its meaning. The null guard before the calls also stays.

Other call sites move the same way: ImageLoader, BleConnector, AboutFragment, the web chrome client, Album, ImageAdapter and MediaHelper. In MediaHelper, StringUtils2.indexOf takes a trailing 6 that looks like a defaults bitmask. StringsKt.indexOf gets only the explicit string, start index and ignoreCase. I still need to check that no StringUtils2 callers remain before deleting it. A test should pin down that braced text parses, while unbraced or null text leaves json null.